The red-pack task controller still talks to the old APIs while the code around it has moved on. It uses the old score manager and its "state is ready" check, an old application holder, and unnamed helpers for broadcasts and Rx error handling. The related red-pack, lottery and video click handlers are being moved to the shared weather-module score manager, the framework app holder, LocalBroadcastManager and the RxJava 3 default callbacks. This controller should match them. Its behaviour must not change: the same gating toast, the same lottery and idiom broadcasts, and the same sign-in flow.

Today the controller gates two paths on `ScoreManager.getState().isReady()` from the `app.common.score` package. Those paths are the video task (case 2) and `access$handleSignIn`. When the state is not ready it shows "领取失败，请稍后重试。。。" and stops. Cases 4 and 5 fire local broadcasts, "m_action_lottery" and "m_action_phrase". They go through an unclear helper chain, `y.s.a.a.a(...).c(...)`, with `AppHolder.Companion.getApplication()` as the context. The sign-in path subscribes to `RewardDoubleDialog.observeResult` with `r(consumer, d0.a.a.f.b.a.e, d0.a.a.f.b.a.c)`, another unclear reference. There are also leftover locals such as `ScoreManager scoreManager = ScoreManager.INSTANCE` and `ToastUtils toastUtils = ToastUtils.INSTANCE`. They are assigned and never read, because the calls that follow are static.

The sibling classes are being switched to `lib.weather.module.common.score.rating.ScoreManager`: `RedPackClickListener`, `ButtonClickListener`, `VideoClickListener` and `RedPacketDialog`. They use `ScoreManager.getInstance().isEnabled()` as the gate, and `getMoney()` and `getInstance()` elsewhere. If this controller kept the old manager, the red-pack screen would check readiness against one object and credit through another. So I am moving it to the same singleton. I will use `isEnabled()` as the replacement for `isReady()`, because that is the mapping `RedPackClickListener` uses for the same gate. I should still check that `isEnabled()` means "ready to grant" and not some feature toggle. The toast text and the early return stay exactly as they are.

For the broadcasts I will call `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. That is what `ButtonClickListener` now does for "m_action_cornucopia". The context comes from `app.framework.context.AppHolder`. `RedPacketDialog` uses `AppHolder.getApp()` and `ButtonClickListener` uses `AppHolder.getContext()`. Here I will take `getApp()`, since the old code passed the application. The action strings must not change, because receivers elsewhere match on them.

For the Rx subscription I will pass `Functions.ON_ERROR_MISSING` and `Functions.c` from RxJava 3's internal `Functions`, matching `RedPackController`. This keeps the same three-argument `r(...)` call and the same meaning: the default error handler and an empty completion action. Still, `Functions.c` is an unclear name. I should confirm it is the empty action and not some other constant before I rely on it. The import of `LifecycleRunner` keeps its `app.base.lifecycle` package. Only `AppHolder` moves.

For tests, I would pin down a few things. With the score manager disabled, both the video task and `access$handleSignIn` should show the retry toast and neither open an ad nor a dialog. With it enabled, sign-in should subscribe with the `fm` tag "WeatherRedPacketDoubleDialog". A null `fragmentManager` should still throw the uninitialized-property exception for "fm". Finally, cases 4 and 5 should each deliver exactly one local broadcast with the right action, so any receiver registered on LocalBroadcastManager still gets it.